Topic detection in the queue properties loader accepts the "queue" and "type" parts of a key in any letter case, for example "orders.Queue.Type". Such a topic is found, but its queue type is then read back under the lowercase key. The value comes back missing and setup fails. Mixed-case keys should load with their configured queue type.

In `load`, the first loop keeps any key with exactly three dot-separated parts where the second and third parts match "queue" and "type" ignoring case, but it stores only `splits[0]`. The second loop rebuilds the key as `topicName + ".queue.type"` and passes it to `properties.getProperty`. Property lookup is case-sensitive, so a key written as "orders.QUEUE.TYPE" returns null. `QueueType.valueOf(null)` then throws, and the topic is probably not set up properly, depending on what the surrounding catch does.

I'll collect the real matched key, not just the name, and read the type from that exact key. `topicName` is still needed for the rest of the loop, so I take it from the first part of the key. I could make detection case-sensitive instead, but that would silently skip keys that users already write in mixed case. The other per-topic lookups later in the loop, such as consumer.start, probably still build keys from `topicName` with a fixed case. They need a look. A test should load a file with a mixed-case "queue.type" key and check that the expected queue type is used.